Several data sources use local variable and parameter names that misdescribe what they hold. For example, the group action loader calls the entity ID it reads "actionDeviceId". Readers are misled about the data. The names should say what the values really are, and behaviour should not change.

In the group action loader, each cursor row gives an order, an "entity_id", a function, a value and an update_members flag. The ID is read into a variable named actionDeviceId and then passed to homeDataController.getEntity. The value is an entity ID, not a device ID, so the name misleads. I'll rename it to entityId to match the column and the getEntity call. The entity action loader has the same pattern, so it gets the same rename.

The same kind of misnaming appears elsewhere. The notification create path stores -1 in _order under the name "duration". The areas query filters container_id by a parameter called sceneId. The home update stores a "version" argument as magic_number. Each of these needs its own accurate name, and the javadoc and comment need updating to match. These are pure renames of locals and parameters, so there is no edge case and no public signature change. Existing tests should pass unchanged, and I don't need a new test.